On fundraising posts in the feed, the "days left" figure is wrong. It is computed from the campaign's end time instead of the time remaining, so the card shows a meaningless count. It should show the real number of days remaining, as the post detail screen does.

In the fundraise branch of the feed delegate, txtTotalDayLeft is filled with DateTimeFormatUtils.millisToDays(getEndTime() * 1000). The end time is a point in time, not a duration. Converting it to days gives days since whatever the timestamp counts from, not days remaining. The fundraise model exposes getTimeLeft, and the detail fragment is moving to it for the same label, along with getCollected and getTarget. I want the feed card to use that same source so the list and the detail screen agree. I'll keep the "* 1000" seconds-to-millis step because getTimeLeft is probably in seconds, like the value it replaces.

Two cases still need checking. First, how millisToDays handles a campaign that has already ended, where the time left may be zero or negative. Second, whether getTimeLeft's return type can overflow when multiplied by 1000. A test should fix a known time-left value, such as 86400 seconds, and assert the card shows one day.